Several test classes (ScreensTest, HomeTest, DrawerMenuTest) each carry their own copies of the same small helpers: click a view and get the started screen, count items in a list, and check which screen was launched. The copies differ slightly and drift apart. The shared test base should offer one version of each.

ScreensTest defines its own click, count and assertScreen. HomeTest has another count, and that one returns 0 when the RecyclerView has no adapter, while ScreensTest's calls getAdapter().getItemCount() directly and would throw on a missing adapter. HomeTest also spells out the screen-class comparison inline in next. DrawerMenuTest has its own assertScreen and uses AppTest.tapView, which clicks but returns nothing. I am moving a single click, count and assertScreen into AppTest, next to started, and deleting the local copies. For count I keep the null-safe form, so a list with no adapter yet reads as empty. That helps ScreensTest callers too. I am dropping tapView in favour of click, which performs the click and returns started(activity).

Other changes follow. AppTest needs the assertEquals import and no longer needs View. HomeTest.next calls assertScreen. DrawerMenuTest's settings test captures the intent from click and asserts on that instead of calling started afterwards. I still need to check that no remaining caller uses tapView. Existing tests should pass, though that would not show the shared helpers behave the same, since count no longer throws for ScreensTest on a missing adapter.